The classroom Realm entity's accessor interface and its methods have short names that say nothing about what they do: d1, bb, mb, p6, R, b, f, p8, W5, C3, y, y2 and K6. A reader cannot tell which method reads or writes which field without tracing each body. The managed proxy overrides these same methods, so a wrong guess silently breaks persistence. I want the contract, the entity and its proxy to use Realm's usual get/set-per-field naming, with no change in behaviour. That keeps the model readable and lets the proxy's overrides be checked against the fields they back.

ClassroomRealm extends RealmObject and implements an interface named d1. Its public getters do not read fields directly. getMemberCount calls bb(), getPendingCount calls mb() and getStudents calls p6(), so a managed proxy can override those methods and supply stored values. The overrides themselves read or write the backing fields. R and b return className and id, K6 returns status, and f, p8, W5, C3, y and y2 set id, memberCount, pendingCount, students, className and status. The only way to learn that mapping is to read each body. The proxy class, currently c1, implements the same interface, and it is what actually gets the values on a managed object.

I will rename the interface to ClassroomRealmRealmProxyInterface and the proxy to ClassroomRealmRealmProxy. Each accessor becomes realmGet$<field> or realmSet$<field>. This is Realm's own proxy naming, so it is clearer than inventing new descriptive names, and the link to each field becomes obvious. Each rename must keep exactly the field the old method touched. Moving a single setter to the wrong field would compile and still corrupt data. I also update the javadoc that mentions bb() so it names the new getter.

The new interface also declares realmGet$class_id and realmSet$class_id, which sit next to className. Whatever the entity has in the region between the students field and the getters still needs a look, so that it implements those two methods and keeps class_id separate from className. In the proxy, the constructor, the class-literal check in equals and the cast all have to move to the new name. Any other code that refers to c1 or d1, probably the module's mediator or schema code, needs the same update. I will search the whole project for leftover references before building. The status setter stays as it is, storing the raw code.

A test should create an unmanaged ClassroomRealm, call every realmSet$ method with distinct values, and check that each matching realmGet$ and public getter returns the same value. It should also copy the object into a Realm and confirm that getMemberCount, getPendingCount and getStudents return the stored values through the proxy.